Several fragments report their result with a bare -1 instead of the named Android result code. Readers have to know, or rely on a comment, that -1 means success. This makes the code harder to read and easy to get wrong. Every success result should use the standard named constant.

SelectContactRingtoneFragment ends its selection by calling finishFragment(-1, intent) after putting the buddy JID into the intent. On tablets it also passes the result through the parent's fragment manager. The -1 is Android's RESULT_OK, but nothing at the call site says so. The same literal appears in DisplayNameFragment, ZMPersonalNoteTimePickerFragment, MMRecordVideoFragment and PhoneTabFragment's routing to onActivityResult. In some of those places a comment has to explain it.

I will import android.app.Activity and pass Activity.RESULT_OK wherever -1 stood. The constant's value is -1, so receivers that compare against RESULT_OK behave exactly as before, and the tablet path is untouched. In the other files, the comments that only exist to explain the literal can go. The rest of their text stays, such as the filePath note in MMRecordVideoFragment and the missing-request-code note in PhoneTabFragment. The literal should not become a local constant, because the framework constant is what receivers already compare against. Since the result code value does not change, existing result-handling tests should pass unchanged.